Fragments such as AddPayeeFragment inflate their layouts through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. The code should inflate its data binding layouts through the standard library API, so that it compiles and the generated binding classes are created as the framework expects.

Right now onCreateView in AddPayeeFragment assigns paymentInfo from BindingInflater.inflate(inflater, R.layout.transact_amount_fragment, container, false). It is unclear what BindingInflater is, and it has no import in this file. The same pattern appears in many other fragments and bottom sheets. The standard call with the same shape is androidx.databinding.DataBindingUtil.inflate. It takes the inflater, a layout id, the parent and attachToParent, and it returns the generated binding type. So I can swap the receiver name and add the import without touching any arguments or the type inference on paymentInfo.

I considered adding a BindingInflater wrapper that forwards to DataBindingUtil. I would rather not keep a one-off indirection that the rest of the project doesn't need. The same two-line edit has to go into every file that uses BindingInflater, including ones with explicit type arguments like inflate<SignNumBinding>. That also covers the calls that pass raw numeric layout ids or a cloned themed inflater, which should work unchanged. The check is that the project builds and that each screen still inflates and binds its views.